The binding class DrawerScreenBinding3 gives several of its views generic field names such as drawerLayout, backButton, recyclerView, imageViewer, frameContainer, linearContainer, horizontalScroller, addButton and toolbarButton. Sibling binding classes for related screens are being brought onto one shared set of descriptive names for the drawer, the comments button and list, the expanded image viewer and its preview strip, and the photos button. Until this class follows suit, code that touches these views has to use different names per screen, and it is hard to tell which button or list is meant. The wanted result is that DrawerScreenBinding3 exposes these views under the same descriptive names.

DrawerScreenBinding3 is an abstract ViewDataBinding that holds every view of the drawer screen as a public final field. The protected constructor takes them all as positional arguments and assigns each to the field of the same name. Most of these names say only what type the view is: drawerLayout, recyclerView, frameContainer, linearContainer, horizontalScroller. A few say what the view might be, like backButton, addButton and toolbarButton, but they don't match the names other layouts use for the same roles.

The sibling bindings are being moved to a common vocabulary. MainLayoutBinding, MainContentBinding2 and FilterDrawerBinding now use appDrawerLayout for the DrawerLayout and expandedImageView for the ImageViewer. All three move their FrameLayout to imageContainer. MainLayoutBinding and MainContentBinding2 also use commentsButton, commentsContainer, imagePreview, imageWrapper and photosButton. I want this class to use the same names, so a view that plays the same part is reached the same way on every screen. The renames here are drawerLayout to appDrawerLayout, backButton to commentsButton, recyclerView to commentsContainer, imageViewer to expandedImageView, frameContainer to imageContainer, linearContainer to imagePreview, horizontalScroller to imageWrapper, addButton to addToItemButton, and toolbarButton to photosButton. For addButton I choose addToItemButton because the button adds to an item. MainLayoutBinding keeps a plain addButton for its own add button, so a clearer name here avoids confusion between the two.

I could add new names and leave the old fields in place, or only change the constructor parameters. Both would leave two names for one view, or a field name that differs from its parameter, and that defeats the goal. So I rename the field, the constructor parameter and the assignment together. All of the views stay in their existing constructor positions. The other fields stay as they are: accent views, menuButton, toolbarLayout, the text views, the labels, navList, nestedScrollView, progressIndicator, emptyText, bottomLayout, listRecyclerView, dividerView and gridRecyclerView.

The main risk is the positional constructor. Several arguments share a type: StyledImageButton appears for menuButton, commentsButton, addToItemButton and photosButton, and RecyclerView for commentsContainer, listRecyclerView and gridRecyclerView. If a caller passes them in the wrong order it still compiles, and the wrong view ends up in the field. I keep the order exactly as it is and change only the names. The concrete subclass, and whoever builds it from the layout's view array, probably has to keep passing the same views in the same slots. That needs a check. The layout XML ids for these views probably also change to match, so the generated ids and any findViewById or R.id references need a look.

Everything that reads the old fields has to be updated. That means activities, fragments and adapters that use binding.drawerLayout, binding.backButton, binding.recyclerView, binding.imageViewer and the rest. The subclass's executeBindings and any listeners set on these fields probably refer to them by name too. The compiler will catch field references that no longer exist. It will not catch a wrong mapping inside the subclass constructor, so I'll review that part by hand.

A test should inflate the drawer screen and check that each renamed field points to the view with the expected id. In particular, it should confirm that commentsButton, addToItemButton and photosButton are three different buttons in the right roles, and that commentsContainer is not the list or grid recycler. That pins down the positional mapping, which the type system cannot.